The action classes in the ui4 package, DelegatingAction among them, implement a project-specific action interface and Unit type. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. Without it, these actions can't be passed directly where Kotlin lambdas are required, so they should use the Kotlin standard types.

DelegatingAction stores a kind and a wrapped action and implements ComposeAction. Its field and constructor also take ComposeAction, and it imports Unit from app.runtime. Per its doc comment, every kind does the same thing: it runs the wrapped action once and returns Unit. The problem is that ComposeAction and app.runtime.Unit are local types. Code expecting kotlin.jvm.functions.Function0 can't accept this class, and wrapping each one in an adapter would only add noise. So I'm switching the implemented interface, the field type and the constructor parameter to Function0, and the import to kotlin.Unit. I'm keeping the raw Function0 rather than Function0<Unit>, which matches how the wrapped action is typed.

The constructor keeps its unusual order, action first and then kind. The invoke body should still run the action and return Unit.INSTANCE, which now refers to kotlin.Unit. That needs a check. Sibling classes such as ShareToAppAction, SheetExpandAction and ToastNavAction are moving to the same types, so every callsite that builds a DelegatingAction with a ComposeAction has to move too. A test should confirm that invoking the wrapper calls the inner Function0 exactly once for any kind and returns kotlin.Unit.INSTANCE.